The app's API-level checks use bare numbers such as 21, 16 and 11, and the hourly alarm interval is written as 60*60*1000. These are hard to read and easy to get wrong. There is also a stray, useless `getApplicationContext()` call in `MainApp.onCreate`. Please make these checks and constants self-describing, keep behaviour unchanged, and clean up the dead call.

In `MainApp.onCreate`, a bare `getApplicationContext()` statement sits right after the Play Services availability check. Its result is thrown away, so I can delete it without changing anything. The cookie setup creates `CookieSyncManager` only when `Build.VERSION.SDK_INT < 21`. The hourly alarm passes `60*60*1000` to `setRepeating`. I'll swap these for `Build.VERSION_CODES.LOLLIPOP` and `AlarmManager.INTERVAL_HOUR`. Those are the platform's own names for the same values, so the intent is obvious and the next person doesn't have to know that 21 means Lollipop. I'm not changing the comparison operators, so `<` stays `<` and the boundary stays at API 21.

The same magic-number pattern appears elsewhere. `BaseActivity` has the two `< 21` sync start/stop checks. `TabFragment` has `>= 16` around `setBackground` and `< 11` in `setSelected`. I'll move those to `LOLLIPOP`, `JELLY_BEAN` and `HONEYCOMB` so the codebase stays consistent. No behaviour changes, so the thing to pin down is simply that builds still pass. A device on API 20 versus 21 should still take the same cookie branch, and the alarm should still repeat once an hour.